The toggle reducer no longer matches the shared store contract or the toggle state type. Both have been reworked, so this reducer does not compile and cannot serve the splash screen's finish request. It needs to build against the reworked contract and states, keeping the same confirm and cancel behaviour so the splash flow still sees its finish signal.

Today ToggleStateReducer starts at Inactive. On ConfirmAction it emits Active. On CancelAction it emits Deactivated, but only if the current value is Active; otherwise it leaves the state alone. Its entry point is `reduce`, which no longer matches the MviStore contract, where the method is now `dispatch`. The other reducers, SimpleStateReducer and LoadingReducer, are moving to `dispatch` too. The old ToggleState values are replaced by the Plan* values, so I map them one-to-one: Inactive becomes PlanNone, Active becomes PlanPending and Deactivated becomes PlanUnavailable. The guard in `deactivateIfActive` and the dedup behaviour of StateFlow stay as they are. I also rename the method rather than keep `reduce` as an alias, since the contract defines only one entry point. The comment in `activate` still says "Active", so I should refresh it to name the new value.

SplashViewModel2 now waits for PlanPending, which is exactly what ConfirmAction produces, so `dispatchFinishRequestAsync` still triggers `splashFinished`. Other callers of `reduce` on this store probably need a look. Tests should pin down several things. The initial value is PlanNone. Confirm gives PlanPending. Cancel from PlanPending gives PlanUnavailable. Cancel from PlanNone leaves it at PlanNone. A repeated Confirm produces no new emission.